Several methods in the main gallery activity have names that say nothing about what they do. One checks Play Services, one checks the storage permission, one records that a wallpaper was set, one records that an image was saved, one cancels the in-flight decode, one copies a stream to a file and one creates a directory. Anyone reading the save, share and set-wallpaper paths has to open each method to follow the flow. The comments that explain the counters and the follow-up screen use these opaque names too. Each method should carry a name that states its job, with behaviour left exactly as it is.

The activity `childhood` drives three user actions from its menu handler: save, set wallpaper and share. Each path calls into helpers whose names hide their purpose. `want(Context)` returns true only when `GoogleApiAvailability` reports `SUCCESS`, and it gates the Firebase setup in `onCreate`. `ekalavya()` is a plain `WRITE_EXTERNAL_STORAGE` check. `pleasure()` and `think()` write the "alexis" string and bump the "locality" and "mozambique" counters before the `swiss` screen reads them. `biting` copies an input stream to a file, and `referral` makes a directory and reports success. `showWallpaper` does not show anything. It calls `setWallpaper` and then records the result. Inside the decoder task, `meanwhile()` requests a decode cancel and then cancels the task.

Nothing here is broken. The problem is readability. The comment above the counter resets in `onCreate` has to explain that "pleasure increments locality and think increments mozambique". The Javadoc on `swiss` has to do the same. That is a sign the names carry no meaning. I will rename each method to say what it does: `isPlayServicesAvailable`, `hasStoragePermission`, `onWallpaperSet`, `onImageSaved`, `applyWallpaper`, `copyToFile`, `makeDirs` and `cancelDecode`. I will update every call site in the save branch, the Android 10+ branch, the share branch, the permission-result handler and `onItemSelected`.

For the decoder I am picking `cancelDecode` over something like `cancel()`. `AsyncTask` already has `cancel(boolean)`, and the method calls `super.cancel(true)`. A no-argument overload with the same name would probably make call sites confusing to read. `cancelDecode` also names the extra step it takes, `options.requestCancelDecode()`. For `showWallpaper`, `applyWallpaper` fits the actual work, which is `setWallpaper` followed by `setResult(RESULT_OK)`. On an `IOException` it still only logs.

The code also suggests wider renames that I am leaving alone. The class names `childhood`, `swiss` and `activate` are just as opaque. Renaming activities probably means touching the manifest, and that is a separate job. The preference keys such as "locality", "mozambique", "equality" and "alexis" must stay as they are. "equality", "subsequent" and "drills" persist across launches, so renaming those keys would silently drop stored values. Only method identifiers and the comments that mention them change.

Beyond the call sites in this file, the comments need updating. That covers the counter-reset comment in `onCreate`, the Javadoc of `onImageSaved` that refers back to the wallpaper method, and the class Javadoc in `swiss`, which names both recorder methods. `referral` is `public static` and `biting` is `public`, so other classes may call them. I still need to search the project for callers before renaming. The same goes for `ekalavya` and `want`, which are public as well.

A test should pin down that behaviour is identical. After a wallpaper is set, "locality" increases and "alexis" holds the "mistaken" value. After a save on either SDK branch, "mozambique" increases and "alexis" holds the concatenated save string. Both must be written before `swiss` starts. A granted permission result with `pendingAction` 1 should still copy and record. Selecting a new gallery item while a decode is running should still cancel the earlier task. A build that compiles with no remaining references to the old names is the main check that the rename is complete.